When someone edits an AI preset and saving fails with anything other than an IOException, the error is not handled in the presets list. It is not logged and no warning appears. Every save failure should be logged and reported to the user. The warning should also actually appear. The edit dialog should be prepared through the config pane's current API.

The edit flow in AbstractAiPresetsList prepares the config pane before it calls getRow, then saves through the PresetStore. The save is wrapped in a catch for IOException only. Any other exception from save, such as a runtime failure while serialising or migrating the preset, is not caught there. The user gets no warning and nothing is logged by this handler. Related save paths are also moving to a broad catch. These include AbstractAiPresetsPane, the snippet list and the column manager prefs. So I'll widen this catch to Exception and keep the log-and-warn behaviour. The dialog is still not reopened afterwards.

The warning itself is created with ButtonDialog.create(...).consumeEscapeKey().build(), and nothing shows it. I'll call show() instead so it actually displays. This is non-blocking, which fits because nothing follows it. The pane preparation call is now rebuild(), replacing beforeShow(), and it must still run before getRow. I'll update the comment to match. A test should make save throw a RuntimeException and check that it is logged and that a warning dialog is shown.